The setter declarations on the DictionaryConfig interface use type-derived parameter names such as paramString, paramBoolean, paramInt and paramClass. These names tell implementers and IDE users nothing. The setters should read cleanly, with consistent parameter names, without changing the interface's contract.

DictionaryConfig declares abstract getters and setters for the type, id, name, source, description, path, url, label, enabled, visible, note, size and format properties. Each setter's parameter is named after its Java type: paramString, paramBoolean, paramInt or paramClass. Those names show up in IDE hints, generated docs and implementers' stubs, and they carry no meaning. Parameter names in an interface are not part of the binary or source contract, so renaming them is purely cosmetic.

Since every setter takes a single argument that is the new property value, I name each one value. That is uniform and beats per-property names like name or path, which would only repeat the method name. Signatures, types, order and the raw Class type on setType all stay as they are. Implementations elsewhere probably carry the same naming and are worth a look for consistency, but nothing forces them to change. There is no behavior to test beyond confirming that the project still compiles.